The JNumericTextField2 component shows no spinner controls. Its constructor only creates the inner numeric field, so the field never gets placed in the component and the increment and decrement buttons never appear or respond. Also, decrementing when the text is not a valid number should not break the component. It should fall back to the minimum value.

Right now the constructor only assigns nField = new NumericTextField2() and does nothing else. Nothing is laid out, the field isn't added to the component, and incrButton and decrButton are never shown or hooked up. The class already handles action, key and focus-lost events, so the fix is to wire it up in the constructor. The field goes in CENTER of a BorderLayout. The two buttons are stacked in a one-column GridLayout panel on the EAST side. Each button gets its action command, incr or decr, and the class itself is registered as the action listener. It is also registered as the key listener and the focus-lost listener on nField.

In the decrement branch, Long.parseLong(nField.getText()) throws NumberFormatException on empty or non-numeric text. That exception currently escapes the action handler. I'll catch it and set value to nField.getMinValue(). That matches the existing clamp when the decremented value drops below the minimum. The increment branch probably needs the same look.

Tests should check three things. The field and both buttons end up in the component. Clicking decrement on empty or invalid text produces the minimum value. Decrementing below the minimum clamps to the minimum.